When a RouteResult is built from a native solve result, any exception thrown while reading the result leaves the native handle unreleased, which leaks native memory. The handle should always be released, and the result's route list should be initialized before any reading starts.

The constructor RouteResult(long nativeSolveResult, RouteParameters params) builds a single Route and reads its attributes through native getters on the handle. It then adds the route to routes and calls dispose(nativeSolveResult) only as its last statement. If any getter or conversion in between throws, control never reaches dispose, so the native result leaks. The constructor also calls routes.add without creating routes itself, so it depends on that field having been initialized somewhere else, and I should check whether it ever is.

I'll create routes as a new ArrayList at the start, then wrap the whole body in try with dispose in finally. The existing comment still holds: every getter reads from the handle, so dispose has to run after all of them, and finally keeps that order while also covering the exception path. I'm not catching anything. The exception still reaches the caller, and the handle is freed either way. A test should make a getter fail partway through and confirm that dispose is called exactly once and that routes is non-null in the normal case.